In the rooms forms list, a form without a close date, or one whose close date label is "Unknown", can show another form's close date text and colours after scrolling. This is because the list reuses its rows. Such rows should show no date and a neutral gray style, so that every row reflects its own form.

In the bind code of FormItemAdapter, the close date view tvItemFormCloseDate only gets its text, text colour and compound drawable tint inside the attributes.closeDate?.let block, and only when dateLabel() is not "Unknown". The existing comment admits that otherwise the recycled view keeps what it showed before. So a row that earlier held a form with a real close date keeps that label and colour when it is rebound to a form with none. That is the classic stale-state bug in a PagingDataAdapter.

The simplest fix is to reset the view to a default before the conditional branch: clear the text and set both the text colour and compoundDrawableTintList to grayColor. I prefer that to adding an else branch, because there are two fallthrough paths (closeDate null and label "Unknown") and one reset covers both. It also needs ColorStateList imported, and it relies on grayColor already being in scope. A test should bind a row with a dated form, rebind it with a null-date form, and check that the text is empty and the colours are gray.